The genealogy list ignores part of what the user picks on the search screen. It reads the chosen side but never sends it to the server, and any date range is dropped entirely. So the server's reply reflects only the selection and level, and the member list can include people from the wrong side or outside the chosen dates. The list should be narrowed by everything the user chose, meaning selection, level, side and the from/to dates, so that what appears matches the search.

Right now the fragment takes "Side", "Level" and "Selection" out of its arguments in onCreateView and keeps them in strSide, strLevel and strSelection. The JSON body it builds with JSONStringer carries only CUSTOMERID (the user name, not the userId), selection and level. strSide is stored but never sent. Dates are not read from the arguments at all. The server therefore never learns about side or date limits, and the list cannot honour them. The class comment and the comment on the request body describe only the two filters, which matches the current behaviour but not what is wanted.

The fix is to read "dateFrom" and "dateTo" from the arguments into two new fields next to the existing ones, then add side, dateFrom and dateTo keys to the same request body after level. This keeps the single request, and the existing inflate-one-row-per-member handling stays as it is. Server-side filtering is the right place for this, rather than fetching everything and trimming rows on the device, because the device has nothing to filter on unless the server is told. The key names "side", "dateFrom" and "dateTo" need to match what the backend expects. I should check that before relying on them. I will also update both comments.

Edge cases: when "All" is selected, side or the dates may be missing from the arguments, so getString returns null. JSONStringer's value(null) writes a JSON null, so the body is still built, but I should confirm the backend accepts nulls. The screen that opens this fragment probably needs to put the date strings into the bundle under exactly these keys. A test should pin down the full request body for each selection mode, so side and dates show up as expected.